One type currently does two unrelated jobs. The network client that the app component hands out for its primary, secondary and tertiary API slots has the same type as the meters' DAO that the Room database creates from itself. Code that asks for the API client therefore cannot be told apart, by type, from code that works with the meter tables, and it is easy to mix them up. The API client also needs the installation id store as a dependency. I want the two roles to be separate types, with every provider slot declaring the network client it really returns.

In DependencyProvider, cases 1, 8 and 22 call appComponent.primaryApiClient(). Cases 4, 13 and 26 call secondaryApiClient(), and cases 5, 17 and 27 call tertiaryApiClient(). Each case stores the result in a local typed ApiClient, passes it to t89.g and returns it. The secondary and tertiary methods in AppComponent only delegate to primaryApiClient, which builds a new client from the ClientHolder and Cache providers. The meter DAO is a different thing. ToskDatabase_Impl lazily builds it, under a synchronized double check, as new ApiClient(this), and it is also registered in getTypeConverters. So ApiClient probably serves both roles through two constructors. That is the confusion I am removing.

I will split the type in two. The network side becomes RemoteApi, and its constructor also takes an InstallationIdStore. The DAO side becomes MeterDao, a small class that holds the ToskDatabase_Impl. ToskDatabase, ToskDatabase_Impl and ProviderFactory3 switch to MeterDao. AppComponent's three methods return RemoteApi. In this file, the nine locals change from ApiClient to RemoteApi. Nothing else here changes: the same factory method per case, the same t89.g call, the same return. I could have kept ApiClient for the network client and split off only the DAO. But the old name would stay ambiguous to anyone who remembers it meaning both, so I am renaming both sides.

Still to check: what t89.g accepts (it is probably a null check taking Object), whether anything else still refers to ApiClient, and whether installationIdStoreProvider is wired into AppComponent. A test should confirm that every one of the nine cases returns a non-null RemoteApi. It should also confirm that meterDao() returns a MeterDao bound to its database and gives back the same instance on repeated calls.